The activity keeps a field that holds a reference to itself, and it is named `thi`. It reads like a typo for `this`, and it turns up all over the setup code: the sound and music toggles, crystal setup, screen construction, the ad check, and weapon setup. Anyone reading or searching the code trips over it. I want that field to have a clear, descriptive name so its purpose is obvious at each use. Nothing about runtime behaviour should change. Every place that passes the activity along should keep passing the same instance.

The class declares a field of type VikingDefenderActivity called `thi`. It is assigned `this` during scene setup, right after the smooth camera is centred and its zoom is set. After that it is read inside anonymous callbacks and runnables. Those include the onClick handlers for the sound and music buttons, which call saveData.saveSound and saveData.saveMusic. They also include the runnable that removes the preloader, checks saveData.showBigAd and shows the main screen. The field is also passed into addCrystal.setup, the main, select-game, in-app, upgrade, game-over and level-complete screens, wulf.addWulf, lazer.addBeam and soulCannon.addSoul.

The field exists because inside an anonymous inner class a bare `this` refers to the inner object, not the activity. Someone wanted a short handle to the outer instance and ended up with a name that is one letter off a keyword. The problem is purely readability. The name says nothing about what the field holds, and at a glance it looks like a mistake.

The code itself points at another option. The bomber.addBomber call already passes `this`, and inside inner classes `VikingDefenderActivity.this` would do the job, which would let me drop the field altogether. I'm choosing not to do that here. Qualified-this expressions are verbose across a dozen call sites, and some uses sit in code that may run outside any inner class, where either form would work. Keeping the field keeps the change a pure rename with no semantic risk. So I'll rename it to `activity`, which says exactly what it is, and leave the bomber call's plain `this` alone.

The rename touches the declaration, the single assignment, and every read. Among the reads, saveSound and saveMusic are followed by checks of Settings.sounds and Settings.music that toggle the noSound and noMusic overlays. The crystal setup is the off-screen one at -10000. The rest are the screen setup calls, showBigAd in the preloader runnable, and the wulf, lazer and soulCannon calls in the level setup. The field is package-visible, not private. I still need to check whether any other class in the package reads `thi` directly. If one does, it has to be updated too, or it won't compile. I should also check that no local variable or parameter named `activity` shadows the field in any of these methods or inner classes. A shadow could silently change which object gets passed.

One edge case is ordering. `thi` was only non-null after the assignment in the scene setup, so any use before that point saw null. The rename keeps the assignment in the same place, so that timing stays the same and no use is moved earlier. Nothing about nullability or lifecycle changes.

No new behaviour is added, so a test only needs to confirm that nothing changed. The project has to compile. Toggling sound and music should still persist through saveData and flip the overlays. The main, select, upgrade, in-app, game-over and level-complete screens should still receive the live activity and work. The preloader hand-off should still decide whether to show the big ad. A quick smoke run through menu, gameplay and level setup covers all of the renamed call sites.